A class named `i_2` under the `androidx.lifecycle` package does many unrelated jobs: it is the import request, a thumbnail-loading task, a dialog choice handler and the separation result holder. That name misleads anyone reading the callers. It should live in our own package under a name that says what it is. Its methods should be named for what they do, and behaviour should stay exactly as it is.

In ImportClipActivity, the shared-file path builds an `androidx.lifecycle.i_2` from the request id, uri, resolved name and descriptor. It then increments `pendingCount` before queuing the request, and DispatchTask's `importProject` later casts its argument back to that type. The same class is built elsewhere with different argument lists. It holds a view holder and path in RecycleListAdapter. Combined with a kind number, it is the dialog choice handler and the separation result holder. The cause of the confusion is the location and the opaque name. Nothing in it is actually tied to the lifecycle library.

I'm moving it to `holders.RoleHolder` and updating every user of it. The field `ListPickerDialog.lifecycleHandle` becomes `choiceHandler`. The progress and completion methods `a`/`b` become `onSeparationProgress`/`onSeparationDone`. Other callers probably need the same treatment and still need a look. I'm not splitting it into separate classes yet, because the kind-based dispatch would have to be unpicked safely first. A test should confirm that a shared import still reaches `importProject` with the same uri, name and descriptor. It should also confirm that `pendingCount` is still undone when the request is rejected.